In the chat message list, a message whose type is not text, image or voice makes the adapter's getView return a null row, which the list cannot display. Such messages should show an empty row instead, so the conversation list does not break.

Today getItemViewType maps anything that is not TXT, IMAGE or VOICE to -1. For that case getView falls through and returns convertView unchanged. The list does not recycle type -1 rows, so convertView is null for them, and handing null back to the ListView probably crashes it. The comment above getItemViewType even states that convertView comes back unchanged, so the comment has to change along with the code.

The smallest fix is to keep the -1 path and return convertView when it is non-null, otherwise a plain View built from parent.getContext(). I could add a dedicated view type with a real layout, but an empty row is enough for unsupported messages and leaves the type mapping and the type count as they are. The discuss adapter has the same fall-through, so it gets the same guard, using its own context. A test should feed in a message of an unsupported type and check that getView returns a non-null view.